When a user already has 500 playlists and tries to create another from the add-to-playlist screen, the "playlists limit" toast shows the wrong number. The number comes from the paging size. The message should state the real limit of 500 so users know why creation was refused.

In AddToPlaylistActivity the create path checks Playlist.CountUserPlaylists() >= 500. If that is true, it shows R.string.PlaylistsLimit formatted with AppConfig.getPageSize() and returns. The guard uses 500, but the message is filled with the page size, which is an unrelated setting. So the toast tells the user a limit that does not match the rule being enforced. SongActions has the same pattern in its two create paths, so I am correcting all three to format with 500, the same value the comparison uses.

I considered pulling the 500 into a shared constant. For now I am matching the literal already used in each guard. Once the format argument changes, AppConfig is no longer used in this activity, so its import goes. The boundary is "at or above 500": at exactly 500 playlists the dialog must not open. A test should seed 500 user playlists, trigger create, and assert that the latest toast text contains 500 and that no create dialog appears.